The registration pager adapter builds the argument bundles it hands to the email, password and security-question steps through a builder that is reached through the session manager (helpers.SessionManager). Building arguments for those steps should not depend on session state. The adapter should build those bundles through a dedicated registration bundle builder instead, and each step should keep receiving the same arguments.

Today the adapter calls SessionManager.builder() from helpers in three places. The email communicator gets a bundle holding the member id. The password communicator gets the registration member-detail response, the member id, the date of birth and possibly more. The security-questions communicator gets the question wrapper list. Each call only goes through the communicator when it is not null. Elsewhere session code is being reworked: language constants are moving from Languages to Language, and the sign-out clearing calls on session.SessionManager are changing. Routing bundle construction through that class ties registration navigation to session code. Building bundles is a separate job from session state anyway.

I'll instantiate RegistrationBundleBuilderImpl from com.welrato.utils at each call site. I won't keep a static factory on the session class. The add methods (addMemberId, addResponse, addDateOfBirth, addSecurityQuestions) and build() have to keep the same names, and the bundle keys have to stay the same so the receiving fragments still read their arguments. The import of helpers.SessionManager can go if nothing else in this file uses it. That still needs a check. A test should confirm that each communicator receives a bundle with the expected keys and values. It should also confirm that nothing is dispatched when a communicator is null.